Building the custom-range input form means calling a one-letter static helper on an unrelated utility class in the package com.google.android.gms.internal.play_billing. That helper also contains CSV import code and a segment-list factory. Creating this fragment should be an obvious, self-describing call on the fragment itself.

Today CustomViewActivity and BulkUpdateActivity build this fragment through A_2.i(start, end). That helper packs each date with AmountFormatUtils.toDateInt, puts the two into a Bundle as "startDate" and "endDate", and sets the Bundle as the arguments of a new CustomViewInputFragment. The catch-all class has no clear meaning and sits in a package with a misleading name. I'm splitting it up. The CSV import code goes to an importer class under a proper name. The segment factory moves onto SegmentListFragment2. This builder becomes a newInstance in a companion object on CustomViewInputFragment, which is the usual Kotlin fragment-factory idiom. A top-level function would also work, but it would leave the factory detached from the class it builds.

The argument keys and the toDateInt packing must stay exactly the same, because the fragment reads them back when it starts. Every call site has to switch over and drop its A_2 import. Other users of A_2 probably still need a look. A test should check that newInstance puts both packed dates under the expected keys.